MainActivity does not compile. Registering and unregistering the app-update listener passes a nullable `updateListener` where the update manager expects a non-null listener. The project needs to build again alongside the other type and import fixes, with the update-listener behaviour unchanged.

`updateListener` is a nullable property. In the setup code it is assigned a `VpnStateListener(this)`, and two lines later, after a comment line, it is handed to `updateManager!!.registerListener`. In onStop it is handed to `manager.unregisterListener` inside a null check on the manager only. The register and unregister methods take a non-null listener, and Kotlin will not smart-cast a mutable property, so both calls are type errors. The quickest fix that keeps the current structure is to assert non-null with `!!` at both call sites. This matches how `updateManager!!` is already handled. Capturing the listener in a local val would be cleaner, but it is a larger edit than needed right now.

The edge case is onStop. If onStop runs with a manager set but no listener, the assertion will throw. The listener is assigned just before the manager registers it, so the two are probably always set together. That is worth checking. A test should confirm the listener is registered on setup and unregistered in onStop without a crash.